The dialog, snackbar and link helpers are free functions that take the activity as their first argument. Call sites also repeat trailing arguments that are almost always the same (such as null, null, 977). The wanted outcome is for these helpers to be called on the activity itself, with only the arguments that matter. Every caller, including the click dispatcher, should use that one style so the code reads consistently.

In ClickDispatcher, the youtube branch calls openLink(a, m). Cases 4 (PaymentActivity) and 20 (MeetingPreviewActivity) call showMessageDialog with the activity first, then a null title, message, negative and positive labels and a task, then null, null and 977. Because the helpers are turning into receiver-style extensions, these calls have to become a.openLink(m) and a.showMessageDialog(...). I can drop the trailing null, null, 977 only if the new signature's defaults for those parameters really are null, null and 977. I still need to check that before relying on it, or the dialogs would change behaviour without anyone noticing.

Other callers move to the same style in this pass: PaymentResultHandler, ProductDetailActivity, ActivityDetailActivity, SplashLoginCallback2 and AgendaQuestionCallback. ProductDetailActivity also moves its imports from alerts to app.listeners, and the dispatcher's imports probably need the same update. I am not adding a new wrapper around the old free functions, because that keeps two ways of calling the same thing. A test should confirm that the payment and meeting dialogs still use the same labels and run the same task on confirm. It should also confirm that youtube links still open through openLink.